The list adapters, including the one that binds visited items (category, required completion time, responsible person, status), look up their row views through R.ViewIds. That is not where Android's generated R class keeps view IDs, so these adapters refer to identifiers that probably do not resolve, and the module fails to build. The adapters should reference their views through the standard view-ID constants, so the project compiles and rows keep binding text, colors and visibility as before. Behavior should not change.

In VisitedItemAdapter, convert sets three text fields on the holder. When showStatus is true it makes tv_status visible, fills it with getStateText, and colors it by getWorksheetState: 4 is green (c_39a75d), 6 is dark gray, and anything else is orange. Otherwise it hides tv_status. Every view lookup goes through R.ViewIds, while Android's generated view IDs live under R.id. The cause is the reference path, not the logic. The fix is to point each lookup at R.id and leave the rest alone.

I could add an R.ViewIds alias class that forwards to R.id, but that would keep an unclear name alive and hide the real constants. Replacing the references directly is simpler and matches what Android tooling expects. I am not touching the logic. Both branches already set tv_status visibility, so recycled rows stay correct. The hardcoded state numbers and the deprecated getColor calls are outside this task.

The same pattern appears in ZaldaVelAdapter, ZaldaVelAdapter3 and TobeVisitedAdapter. TobeVisitedAdapter also has addOnClickListener calls, and one of them uses an itemView ID. Those need the same rename, and probably other files do too, so I will search the project for every remaining R.ViewIds. It is also worth checking that each ID, itemView included, actually exists in the layouts. The first test is that the module compiles. After that, a binding test should bind one item each for state 4, state 6 and another state, plus one with showStatus false, and confirm tv_status visibility, text and color.